The watchdog runnable `b` in `com.tencent.bugly.a` still logs through the old `as` helper, whose one-letter methods (`as.d`, `as.c`) hide the log level. Other call sites now use the named `Logger`. `b` should do the same, so every bugly log call reads alike and its level is plain at a glance.

In `a()`, when `e` is false, the class logs a warning-style message with `this.b` through `as.d`. Otherwise it clears `e` and stamps `f` with `SystemClock.uptimeMillis()`. `b()` logs `b` and `c` through `as.c`, then returns whether `e` is false and uptime is past `f + c`. I map each call by level: `as.d` becomes `Logger.warn` and `as.c` becomes `Logger.debug`. This matches the `as.a` to `Logger.info` mapping used in `at`, where `as.a(Throwable)` becomes `Logger.warnWithStack`. The `$(...)` format arguments and the object arrays pass through unchanged, so message content and formatting stay as they are. I leave those encoded strings alone.

The file needs the `com.tencent.bugly.database.Logger` import. I shouldn't simply make `as` delegate to `Logger`, because then the opaque names would stay at every call site. The timing logic in `a()` and `b()` stays the same, so `b()` still returns the same result. A test should check two things: `b()` returns the same timeout result as before, and each message goes out at the intended level with the same arguments. Any remaining `as` call sites elsewhere still need converting, probably in the same way.